In LiveRoomViewModel, the code that turns award results into MessageAward.Award objects names its local `award1`. The name says nothing about what the variable holds. In the first block it also sits right beside a variable called `award`, so the two are easy to mix up when reading. The same award-building shape appears in three places. We want the local to have a name that says it is the message-level award being sent to listeners, with no change in behaviour. This is part of a wider pass that removes numbered placeholder names from the live-room and RTC code.

Today the single-award path reads the count from `award.getCount()`. When that count is above zero, it reports a reward receive through ReportManager. It then always builds a MessageAward.Award named `award1`, sets its user id from the count's id and its total star from the count, and passes it in a singleton list to every LiveEventListener's onAwardsReceived with 0. The two list paths loop over countList and build an `award1` from each AllAward.CountBean. They add each one to awardList and then send the list out. The problem is only readability. In the first block, `award` and `award1` differ by a single digit, yet they are different types: the fetched result and the message object built from it.

I'll rename the local to `messageAward` in all three places. That name reflects the MessageAward.Award type and sets it apart from `award`. I considered pulling the three copies of set-user-id and set-total-star into a shared helper, since the code clearly invites it. But that changes structure in a pass meant only to rename, and it would make review harder. The sibling renames in RoomKitViewModel, AbstractRtcEngine, ReportManager and StreamTalkViewModel take the same narrow approach. Each local is scoped to its own block or loop body, so reusing the name three times can't cause a clash or shadowing.

Nothing outside the method refers to these locals, so no callers need to change. A test only needs to confirm that behaviour is unchanged. Listeners should still receive awards with the same user ids and star counts, in the same order. The second argument should still be 0. The reward report should still fire only when the count is positive.